The debug canvas lines overlay cannot line up its guides with the journal and achievements lists. It has no access to the canvas rectangle or to how much screen height each list takes in landscape layouts. It needs both to draw guides that match what the landscape layout actually produces.

Right now DebugCanvasLines only carries dash length, line orientation and banner height, so whatever it draws ignores the landscape layout. The landscape positioner probably works out the journal and achievements height shares per aspect ratio. Its LayoutData has journalHeightPercent and achievesHeightPercent fields with getters and setters by kind. Nothing carries those values over to the debug overlay. I'm adding a public RectTransform canvasRect so the overlay can measure against the real canvas size. I'm also adding two static floats, journalHeightPercent and achievementsHeightPercent, each with a static setter.

Static fields plus setters mean the positioner can push values without holding a reference to the overlay instance. The catch is that every instance shares them, which I accept for a debug tool. Until the positioner calls the setters, both values sit at 0, and the drawing code needs to cope with that. canvasRect has to be assigned, or the overlay needs a null check. The positioner's call sites still need a look. A test should check that each setter stores exactly the value it is given and that a fresh value overwrites the old one.